The PCL job generation code for JPEG output is hard to read because many local names are meaningless or wrong. `ms` holds a day count, not milliseconds. `W` holds the bitmap's height, not its width. There are also `mymarker`, `startsss`/`endsss`, `checkArry`, and a debug helper spelled `DebugBitmit`. The sibling JBIG and helper classes have the same problem. I want these names to say what they hold, so the next person changing the job header or the strip encoding is not misled. The bytes sent to the printer must not change at all.

In `PCLJobStart`, two values are built from a `Calendar` and written into the `@PJL SET FDATETIME=` line as "first.second". The first is epoch milliseconds reduced to whole days plus 25567, so it is a day count, probably measured from an earlier epoch. The second adds up hour×36000, minute×600, second×10 and millisecond/100, so it is tenths of a second since midnight. Calling these `ms` and `ts` invites someone to "fix" the arithmetic to match the names. I'll rename them to `days` and `tenths`. The sibling `JBigPCL` builds the same line with `FDATETIME` and `TIME`, and it gets the same two names so both encoders read alike.

`processImage` is the worst case. `W` is set to `bmp.getHeight()` and then used both as the starting `pheight` and, in `genData(bmp, W-pheight, height)`, as the offset of the current strip from the top. A width-sounding name for a height is a trap, so it becomes `imageHeight`. The nine-byte table of marker values indexed by `pheight / 8 % 8` (plus one when the remainder isn't a multiple of 8) becomes `markers`. I won't restructure that indexing. Its exact bounds decide which marker byte ends the last partial strip, and this work changes names only.

The smaller cases follow the same pattern. In `genData`, `startsss`/`endsss` become `startTime`/`endTime`; they only feed the timing log line. In the trailer code, `checkArry` becomes `checkBytes`, the result of `longToByte(check)` whose first four bytes are written out. `DebugBitmit` becomes `DebugBitmap`. It is private, and in this class its body is empty, so the only reference to fix is the call at the top of `processImage`. The `JBigPCL` copy is also private and has a real body, so its own call site in that file probably needs the same rename and still needs a look. I'm fixing the typo rather than deleting the empty method, because keeping the hook matches the JBIG class, where it does something.

Other files get the same treatment, so the package reads consistently. In `JBigPCL`, `USERNAME` becomes `user` and `DELI_RESOLUTION_H` becomes `resolution`. In `PCLHelper`, `bIsRotate180` becomes `isRotate`, `bSysSize` becomes `isSystemSize`, `bHWSwitch` becomes `isLandscape`, and `wd`/`hg` become `width`/`height`. In `UsbSendManager`, `ran` becomes `random`. For parameters such as `isRotate`, the doc comment that mentions the old name has to be updated with it. Nothing public changes its signature except parameter names, so callers elsewhere should be unaffected, but I'll still search for any reflection or string references before I finish.

The edge cases are all about renaming without changing meaning. No rename may shadow another local: `height` already exists in `processImage`, which is why the bitmap height becomes `imageHeight` rather than `height`. In `PCLHelper` the new `width`/`height` locals must not collide with anything in the rest of that method. Every use has to move together. Missing one `W` in the strip loop would fail to compile, which is fine, but a stale doc comment would not fail, so I'll reread the comments too.

Since behavior must be identical, the useful test is byte-for-byte comparison. With a fixed clock and a fixed bitmap, the stream from `PCLJobStart` and `processImage` should match what the current code produces. That covers the FDATETIME line's format and the marker chosen for a final strip whose height is and isn't a multiple of 8. The same check should cover the media-size bytes from `getMediaSize` for a system id like "A4", and for a portrait and a landscape custom size.